The change-flow UI tests repeat the same closing sequence in several places. RoleTest and ChangeTest each continue from the policy change editor to the confirm screen, finish, enter the authorization codes, return, and check that the done screen reports the policy as changed. Any tweak to how a change gets signed has to be copied into every test. I want that signing step written once and shared by the change tests, so each test reads as its own scenario.

Right now RoleTest, once the editor shows the continue button, clicks policy_change_continue and waits for PolicyConfirmActivity. It clicks policy_confirm_finish and waits for AuthorizeActivity. It calls Codes.enter, goes back to the confirm screen, waits for DoneActivity, and asserts the done_message equals policy_changed. ChangeTest has the same eight lines. Codes already holds the code-entry helper for AuthorizeActivity and sits in the same package, so it is the natural home for a helper that takes the server and the PolicyChangeActivity editor and runs the whole sign-and-verify sequence. A base class or a separate helper file would add structure these package-private test helpers don't need.

Inside Codes the helper can call enter directly. The assertion moves with it, so Codes needs assertEquals, DoneActivity, PolicyConfirmActivity and PolicyChangeActivity imports. In RoleTest, assertEquals, AuthorizeActivity, DoneActivity and PolicyConfirmActivity become unused and should go. ChangeTest drops AuthorizeActivity but probably still uses DoneActivity and assertEquals elsewhere, so that needs a look before trimming imports. One edge matters: RoleTest continues afterwards with Rows.back(menu, role) and reloads the detail list. So the helper must finish on the done screen exactly as the inline code did, and the role test's later assertions should still pass unchanged.